In countClearingProportion, the subtraction result is put into a temporary local variable that is only returned on the next line. Static analysis and code review flag this as noise. The method should return the result directly, with behaviour unchanged, so it reads more cleanly.

Right now countClearingProportion adds qtyToAssign to qtyBefore. It divides that sum by qtyTotal with scale 10 and multiplies by valueTotal with scale 2. Then it subtracts valueBefore, stores the difference in a local called value, and returns it. The local adds nothing. It has no second use, no debugging role and no narrowing of type. It is the common "assign then immediately return" pattern that linters complain about.

The fix is to return valueTotalBefore.subtract(valueBefore) directly. I keep valueTotalBefore as a named intermediate because its name documents what the chained divide and multiply mean. Inlining it as well would make the line harder to read. Arithmetic order, the scales 10 and 2, and the method signature all stay as they are, so callers need nothing. Edge cases such as a zero qtyTotal behave as before, since the divide call is untouched. Any existing test of this method should pass unchanged. A regression check with a few known inputs would confirm the results stay identical.